Resource locations are spelled out as string literals all over the code. Examples are "data/icons" for dialog icons, "repo/misc" and "common" for sounds, and the splash and background image names. The same paths are repeated in many classes, so changing where resources live means hunting down every copy. Each location should be defined once and shared.

In SamplesetsMain, the overwrite-confirmation dialog and the error dialog in the catch block both build their icon from Ressources.get("data/icons") plus a file name ("question.png", "warning.png"). The same literal appears in TabPanel, SoundEvent, UnzipAndCopyThread, MainFrame and Splash. Other hard-coded paths are scattered elsewhere: "repo/weapons", "repo/turret", "repo/misc", "common", "settings.cfg" and the log file name. The class already implements Constants, so a named constant such as RESICONS resolves here without an import. I will add the new constants to that shared interface rather than introduce a helper method. Every affected class implements it already, so the call sites only lose their literal.

The constant must hold exactly "data/icons" so the resolved paths do not change. The icon file names here stay as they are; only the directory part becomes a constant. Files I have not opened yet still need a search for leftover literals. A quick check should confirm that the question and warning icons still load from the same place.